The question-result callback and the code around it use names that mislead. The shared question-finished interface labels its five parameters in an order that does not match what the question screen actually passes. The multiplayer screen calls the answer outcome "scale" and uses "theTime" for both raw seconds and points, and its example about per-second points does not match the real rate. Other names are misspelled or vague, such as "inti" for "init", "millis" for whole seconds, and a "splash" dialog that shows a large image. Behaviour is fine. The names should say what the values are, so the scoring path can be read and changed safely.

QuestionService ends a question by calling ProcessQuestionResult with mResultCode, then the seconds left, then the given answer id, the correct answer id and the question id. Java binds these by position, so behaviour depends only on the order. The names disagree everywhere. The IQuestionFinished interface declares the parameters as questionId, givenAnswerId, correctAnswerId, timeLeft and multiplayerScore, which is a different order and partly the wrong meaning. MainActivity receives the last three as scoreSaved, scoreSectorsLeft and scoreRight. MultiplayerMainActivity calls the first two scale and theTime. A reader going by the interface would misread every implementation.

I want one set of names used everywhere, following the order the caller really uses: answerResult, secondsLeft, givenAnswerId, correctAnswerId, questionId. I will fix the interface first and then align each implementation. MainActivity keeps remainingTime for the second parameter because that already describes it correctly. The other implementations and the caller in QuestionService I will rename to match.

In MultiplayerMainActivity the worst naming problem is theTime. In ProcessQuestionResult it holds raw seconds, which go to addAnswer unchanged. It is then multiplied by Constants.MULTIPLAYER_POINTS_PER_SECOND and passed to ProcessQuestionResultInternal and AddScore, where the same name now holds points. A Javadoc comment even has to warn that the value is already in points. The parameter becomes secondsLeft at the entry point and timeScore once it is in points, and scale becomes answerResult because it is compared with Constants.ANSWER_CORRECT. The inline example in the comment claims 7 seconds at a factor of 10 gives 70 points. I will check the real value of the constant and rewrite the example to match it, which I expect to be 3 points per second, giving 21. The misspelled Runnable intiMultiplayerControls becomes initMultiplayerControls. It is used in the callback through runOnUiThread, so both places change together.

The same kind of cleanup applies in nearby files. MultiplayerGameStatusActivity has its own misspelled Runnable. It also has a local called mTurnBasedMatchId that looks like a field, and an opponentsCount that holds getActivePlayersCount. In QuestionService, the local millis holds whole seconds read from the timer text and comes from getmSecondsLeft. mSplashDialog there is really the large-image dialog. In MultiplayerGameDataService, addAnswer takes answerIndex but stores it as answerId, and a few locals have unclear names. MainActivity's rewardUser names a RewardItem as rewardedVideoAd. I considered leaving these for later, but renaming them all at once keeps the vocabulary consistent. Every call site of a renamed member still needs a search, since some live in files I am not touching directly.

Edge cases are few because nothing changes at runtime. A wrong answer still gives 0 seconds, and only ANSWER_CORRECT adds the button score plus the time points. addAnswer still does nothing when the question is not in the round, and it still has no duplicate check. I must not reorder arguments at any call site. Every rename has to keep exactly the same position, and renaming getmSecondsLeft has to cover every caller.

A test should fix the scoring contract so a later reorder of arguments gets caught. For a correct answer with N seconds left, the score should rise by the button's score plus N times MULTIPLAYER_POINTS_PER_SECOND. For a wrong answer it should not rise at all. addAnswer should record the raw N seconds and the given answer id on the matching question. A check that QuestionService passes the result code first and the question id last would also catch a mismatch between the interface and its caller.